On the merchant-type screen, a user can tap a type and then confirm the merchant dialog without picking any merchant. The app still tries to request charge settings for that non-choice. Confirming with nothing chosen should quietly do nothing and leave the user on the screen.

In ETypeActivity, the dialog's onPositive reads merchantAdapter.getSelectedPosition() and passes it straight to requestChargeSettings. When the user confirms without choosing a row, that position is probably a sentinel such as -1. It could also be out of range if the merchant list has changed. Either way the index probably ends up used against merchants, which can crash or bind a wrong merchant. I'll guard in onPositive: if the index is below zero or not below merchants.size(), return early. That keeps requestChargeSettings unchanged for valid picks. It also covers both bounds rather than only the "nothing selected" sentinel. I'm not adding a toast for now; the outcome is simply that nothing happens.

For the test in AccountTest, I register a ZI_XING_CHE account, log in, and land on ETypeActivity. There I tap the first cell of typeGrid, confirm the first dialog, then confirm the next dialog with no merchant chosen. The test asserts that no next activity is started, which pins down that nothing gets bound.